When I open a second-hand gear listing and tap "展开回复" on a thread with more than one reply, the replies do not all show properly. A later, longer reply can appear with another reply's text or be cut off at the bottom of the reply list. Each reply should show its own name and full text, and the list should be tall enough to show every reply completely.

In PPAdapter.getView, the name and message are read, the first "<.../>" tag is stripped and the name colour span is applied, but all of this happens only inside the branch that inflates a new row. When a convertView is passed back for reuse, the code just takes the Zujian from the tag and returns the row with whatever text it had before. So a reused row shows a stale reply. The height of the reply list is probably worked out by measuring rows through the adapter, which would explain why a short stale row leaves too little room for the longer reply. I still need to check how pinglun_pinglun_listview gets its height. The fix is to keep inflation and setTag in the null branch and move the binding after the if/else so it runs for every position. Inflating a fresh row each time would also work, but it throws away the holder pattern the adapter already uses. The tag stripping and the span that colours only the name stay exactly as they are.

The test copies the flea_comments record with consult_id "2", gives the copy consult_id "9" and a much longer consult_content, and adds it to the table. It then logs in as user "2", opens 二手渔具, then 达亿瓦矶钓竿5.3米, and taps 展开回复. It should check that the reply ListView has two children and that the second child's bottom is within the list's height, so the longer reply is neither stale nor clipped.